The main screen's error callbacks do not agree on which exception type and which error handler they use. Some rely on one package's exception and handler, others on a second package's, and some call a presenter with differently named methods. Every one of them should route failures through the same single handler and exception type, so errors on the main screen are reported consistently.

In `MainActivityErrorHandler1.sendError` I currently take `ErrorHandler.INSTANCE` from the `shared` package and the activity's `Application`. The stored `error` is cast to `shared.AppException` when it is one; otherwise it becomes null. All three then go to the static `ErrorHandler.handle(handler, application, appError)`. The sibling lambdas do the same thing with different types: `common.ErrorHandler`, `common.ErrorPresenter.present`, and `o.ErrorPresenter.read`. That split is the problem. I'm moving all of them to `o.ApiResponse` as the exception type and `o.NavigationHelper.handle` as the one entry point. I keep the existing call shape, with the singleton instance as the first argument, because every caller already passes (instance, context, exception). That way nothing else in these methods needs to change.

The `stepCounter`/`stepResult` arithmetic stays exactly as it is. The branch structure doesn't change either: a matching throwable is passed through after the cast, and any other throwable, including a null `error`, arrives as null. I still need to confirm that `NavigationHelper.handle` accepts an `Application` where a `Context` is expected and tolerates a null exception. I also need to check that nothing in the project still imports the `shared` or `common` types. A test should pin down three things: a matching exception reaches `handle` unchanged, any other throwable or a null arrives as null, and the counters end up the same as before.